The country picker's adapter says each item is "code||name||flag url", but the KYC level 2 screen packs each country as "name||id||flag". The labels are wrong, so anyone editing the picker is misled about what it shows. The parsing should describe the real format.

CountryAdapter splits each item on "||". It calls the first part `code` and the second `name`, puts the first part in the `lvl2country_code` TextView, and loads the third part as the flag. KYC_level_2 builds each entry as "name||id||flag" and sorts the strings so they order by name. So what the picker shows is already the country name, even though the code calls it a code and says the name goes unused. The bug is in the naming only. A "fix" that switched the label to token[1] would put the id on screen, which would be wrong.

I'll rename the parts to `name` and `id`, correct the format comment, and keep showing token[0]. That leaves the displayed text as it is. I'll keep the `lvl2country_code` view id and the `tvCode` variable, because renaming the layout id would probably reach into other files. A name containing "||" would still shift the fields, as the KYC_level_2 comment warns. A test should check that the row shows the first segment and loads the flag from the third.